The table grid's long-press menu on the table-order screen has no way to open a table's order: there is no option to add to the whole table's order, edit a table number's order, or settle it. Staff want each of these menu actions to fetch that order and hand it to the screen.

TableOrderOperations today offers emptyTableDetail, area loading and dialogs, but nothing that takes up an existing order from the menu. I'm adding three operations for the three menu actions. handleWholeTable asks for the order by the table with no single number, so it passes -1. editTable uses the number from getNumberEntity. checkout takes an explicit tableArrangeID, where -1 means the table's order, and asks for the order to be settled. All three funnel into one loader in TableOrderPresenter. It builds its query the same way the screen's tap on a busy table does: in network mode by the table ID, otherwise by the number's order number. Keeping the same query avoids a second code path drifting from the first.

The result goes to a new default tableOrderTakenUp on TableOrderCallback. Only the table-order screen shows this grid, so a default method spares every other callback. The order can be null when the table service has none. NewOrderPosPresenter implements the interface too, and its tables live in TableListDialog, so it gets empty bodies. A test should check that each menu action queries with the right tableArrangeID and settle flag. It should also check that a missing order reaches the screen as null.